Between Robolectric tests, the app's TopUpManager singleton survives. It still holds the previous test's lobby and the listeners of its bank pages. A later test's bank or purchase flow can then reach a stale activity, so tests depend on their order. Each test should start with a fresh TopUpManager.

AppRun already clears chat-layer process singletons between tests. It releases the XmppFacade, then walks a table of class names and static field names: XmppManager's instance, the chat stores' instances, and ChatDatabase's writable and readable handles. It resets each one so the next test gets a clean one. TopUpManager.getInstance() is another such static. Tests that now go through Play's flow rather than failing setup probably leave it holding the earlier lobby and its bank pages' listeners. The simplest fix is to add { "sgt.o8app.iab.TopUpManager", "instance" } to that same table, not to write a dedicated release method. I also update the comment above the loop.

This relies on the field really being named "instance" and on TopUpManager rebuilding lazily or through initialize when the next lobby starts. Both still need a check. The bank subscription and purchase tests should then pass in any order. They should observe the order being cancelled in StandInPurchase without leftover state.